The app refers to the Instagram client library through unclear names such as a_2, c_2 and d_2, written out in full in places. This makes the logout path and the sync code hard to read and maintain. The library's client, session and request types should be used under readable names everywhere.

In the Instagram logout path, this fragment clears cookies, then builds the client through InstagramHelper.createInstagram(context). It holds the result in a variable typed by the fully qualified net.londatiga.android.instagram.a_2. It clears the session only when instagram.a() is non-null, and only after that does it clear the sync state. The unclear type name hides that this object is the Instagram client. Once createInstagram returns Instagram, the variable has to change to match or the file will not compile. So I import Instagram and type the variable with it. The method calls a() stay exactly as they are, and so do the null check and the order of the clearing.

The same rename runs through InstagramHelper, SocialInstagramSyncHelper, InstagramLoginFragment2 and SocialImportTest. Those files move to Instagram, InstagramSession, InstagramRequest and the nested listener types. Other users of the old names probably remain and still need a check. Behaviour should not change. The existing SocialImportTest, plus a build, should confirm that the client still compiles and the import flow is untouched.